The navigation route table still builds each screen's destination object inline. That keeps the graph file bloated and makes screens inconsistent in how they are wired. I want the live list screen to be reachable from the route table through a single, consistent entry point, as the other screens are getting. It should also follow the app-wide login state, which can now be unknown, and the shared pending live-list handoff.

Today `LiveListDestination` is a class holding the coroutine scope, nav controller, login callback, context and an `isLoggedIn` state typed `MutableState<Boolean>`. Its `Content(backStackEntry)` is invoked from the route table, which constructs the class there. The login state elsewhere is moving to `MutableState<Boolean?>`, so null can mean "not yet known". The profile, daily greeting and post footprints destinations already take that nullable type. The constructor parameter has to widen too, or the shared state object won't type-check. I should check the uses of `isLoggedIn` inside `Content` to be sure they still compile and treat null sensibly.

I'll add a composable extension on `AnimatedContentScope` named `liveListScreen` beside the class. It builds the destination and calls `Content` within `with`, unlike the sibling files, so the route table just calls one function. `PendingLiveList` now appears to expose a `lives` property, probably replacing `setLives`, so the click handler assigns `filteredLives` to it directly. The route table call site needs updating. A test should check that clicking an item stores the list without `not_started` lives and navigates to `Routes.liveDetailRoute(live.id)`.